The Factory classes in our XML binding interfaces, such as TotalCapacityDimensionDocument, RegulationType, RegulationDocument and ResolutionDateType, pass `(XmlOptions) null` to the context type loader wherever a method takes no options. The cast adds nothing, but it shows up as a redundant-cast warning and makes already long lines harder to read. I want every such call in these Factory classes to pass a plain null. Behaviour must not change: calls without options still mean the library's default settings, and the overloads that accept options stay as they are.

Each Factory class has pairs of static methods: `newInstance`, a `parse` for each input source (String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream, Node), and `newValidatingXMLInputStream`. The variant without options casts a null to `XmlOptions` and forwards it to `XmlBeans.getContextTypeLoader()`. The variant with options passes its argument through. In TotalCapacityDimensionDocument a comment already says that a null options argument means the library's default settings. So the cast only labels the null; it does not select a different behaviour.

A cast on a null literal matters to the compiler only when it has to pick between overloads that differ in that parameter's type. In every call here the arguments before the null already fix the overload: a concrete input type plus a `SchemaType`, or for `newInstance` the `SchemaType` alone. The third argument is probably typed only as `XmlOptions` on the loader's methods. If so, a bare null resolves to the same method, and the cast is exactly what the redundant-cast warning reports. I still need to confirm this against the loader interface for each method I touch, `newValidatingXMLInputStream` included. Compiling the module will show it at once: an ambiguous call is a compile error, not a silent change.

The alternative the code itself suggests is for each no-options method to call its own sibling, for example `parse(file, null)`. That would also drop the duplicated loader expression. But it turns a direct call into a second hop, and in a few overloads it raises the same question about null overloads at the Factory level. Removing the cast is the smallest edit. It leaves every method's structure, cast to the document type, and exception signature as they are. I am keeping the formatting of each file too: TotalCapacityDimensionDocument keeps its wrapped `.newInstance(...)` and `.parse(...)` lines, and the Regulation files keep their one-line style.

The edge cases are few. The `XmlOptions` import is still needed, because the overloads that accept options keep their parameter type, so no import cleanup follows. The existing comments stay, including the ones in ResolutionDateType about the context loader and about malformed input raising `XmlException`. One latent risk is a later version of the library adding another three-argument overload with a reference type in that position. A bare null would then fail to compile, which is loud and easy to fix rather than a runtime surprise.

The same pattern repeats across RegulationType, RegulationDocument, ResolutionDateType and probably further Factory classes in the project. I want to cover all of them in one sweep so the codebase doesn't end up half with casts and half without. A search for `(XmlOptions) null` and `(XmlOptions)null`, in both spacings, should find the remaining places. I'll check each hit is a loader call of the same shape before editing it.

Since behaviour should not change, the test mainly has to show that nothing else moved. The build must compile without ambiguity errors, and the redundant-cast warnings on these lines should be gone. Existing tests that create or parse documents through these Factory methods should pass unchanged. If coverage is thin, a small test that parses the same XML through `parse(String)` and through `parse(String, null)` should pin it down. It would assert that both return an instance of the expected document type and that malformed input still raises `XmlException` on both paths.